Entity renderer registration for the portal-to-heaven and ghost-of-friend entities only compiles because each entity type is cast to a raw EntityType. That hides generic type mismatches and produces unchecked warnings. The registration should type-check properly, so that a renderer paired with the wrong entity class fails at compile time instead of slipping through.

Right now registerEntityRenderers passes FriendsForeverModEntities.PORTALTOHEAVEN.get() and GHOST_OF_FRIEND.get() through a raw (EntityType) cast before handing them to event.registerEntityRenderer with PortaltoheavenRenderer::new and GhostOfFriendRenderer::new. A comment says the cast is what makes the constructor references compile against the generic type. The raw type turns off the compiler's check that the renderer's entity parameter matches the registered type. The underlying problem is probably that the registry objects or the renderers' generic parameters are declared loosely, for example as a wildcard entity type or a renderer typed to a broader entity class.

I'd rather fix the generics at their source than add a more specific cast here. That means the entity registrations and the renderer classes have to agree on their concrete entity types, and those files need a look and probably edits. Once they line up, both calls take the plain .get() result, the cast and its comment go away, and so does the EntityType import. The real check is a clean compile with no unchecked warnings. In game, both entities should still render as before.